On the hotline screen, tapping a number to call crashes the app on devices that have no dialer, such as tablets or restricted builds. Instead of crashing, the screen should stay open and give the user a short message saying dialing isn't possible.

In CJ_TelHotlineActivity, the call routine builds an Intent, sets its data to a "tel:" Uri built from telNumber, and hands it straight to startActivity. If nothing on the device can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices with no phone app, or with the dialer turned off, hit this every time.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("无法拨号") when it fires. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations and can report no handler when one exists. Catching the exception is simpler and reliable. I catch only that exception so other failures still surface. A test should confirm that a device with no tel: handler shows the toast and keeps the activity alive, and that a normal device still opens the dialer with the correct number.